The coupon screen builds its two tab fragments from bare status codes "11"/"12" for employees and "20"/"21" for everyone else. These literals say nothing about what each tab shows, and they can drift from the codes used elsewhere. They should be replaced by readable, named coupon statuses. Tab behaviour must stay exactly the same.

In initTabs, CouponListFragment.newInstance gets a raw string chosen by isEmployee. For employees it is "11" for the left tab and "12" for the right. Others get "20" and "21". Only the comment explains the order, and nothing explains what the codes mean. I want the call sites to name the status instead: awaiting and used for employees, not-shared and picked for others. The named constants COUPON_AWAIT, COUPON_USED, COUPON_NOT_SHARED and COUPON_PICKED need to exist with those exact values. I still need to check where they are declared or imported, since only this file changes. I'll also update the comment so it stops quoting the numbers.

The mapping has to be exact. COUPON_AWAIT must be "11", COUPON_USED "12", COUPON_NOT_SHARED "20" and COUPON_PICKED "21". A mix-up would silently swap tab contents. The constants must also be strings, because newInstance takes the same argument as before. The order of the fragments and of the titles list stays as it is. A test should pin each constant's value and check that, for both isEmployee states, the first and second fragments get the same type argument as today.